The shrine riddle test only covers clearing and the correct statue order. Nothing checks what happens when the statues are touched in a wrong order, with a repeat, and the key is used on the brick. That path should report a riddle error, leave the shrine untouched, and still allow a later correct attempt.

In `ShrineChestAndTouchTest`, the flow uses the key on statues at x positions (statue − 1) × 2. It then uses the key on the brick, and it also sneak-uses the brick, which produces the "§4Clear" action-bar message. After that the test goes straight to the correct order 1, 2, 4, 6, 3, 5. A wrong or incomplete sequence is never checked, so a regression there would go unnoticed. An example is a wrong order accepted as correct, or the sequence still being remembered after an error.

Between the clear and the correct run, I insert a bad attempt: statues 3, 5, 6, 3, 5, which repeats statues and never touches 1, 2 or 4. Using the key on the brick must then show "§4Riddle error" as the latest action-bar message. The block at (0, 64, 0) must not be air, which probably means the shrine is not opened or consumed. Next I sneak-use the brick, probably to reset the stored sequence, and stop sneaking. The existing correct-order run then acts as the check that the reset worked and the shrine still responds.